When the hosted identity check finishes, it sends the browser to its return page, but nothing brings the user back into the app afterwards. The return link should open the app and resolve as a deep link that names no screen and nothing to open, so the user stays where the verification flow began while the app keeps polling for the result.

Today IdentityFlowTest, which drives job B9 through the app's API wrappers, follows the verification's page through a wrong name and then the right one. It checks that the page answers 303 with a Location of the created verification's url plus "/return", and that polling afterwards sees Stripe's status as "success" and the user's verification as "pass". The return link is only a redirect target. Nothing checks that the app can resolve it, so the trip back into the app is unverified. I want that link treated as an app deep link, which probably means the backend's deep-link resolution has to recognise the verification return path.

The test should pin down that posting the return url through DeepLinkAPI's create, as a DeepLink, resolves to data whose url is null. That means no screen to navigate to, so the app stays where the flow began rather than jumping elsewhere. I do this before the polling assertions so the order matches real use. I also update the class comment to say the return link brings the app back.